In HuaweiFragment.initData, the string array that holds the transition names is stored in a local called stringArray. The name says what the value is, not what it means, so readers have to trace the resource to see it holds the labels for the transition options. Please give it a descriptive name. Behaviour, the list contents and their order must stay exactly the same.

Today initData loads a string array from resource 2130903043 into a local named stringArray. It then builds five PhotoMovieItem entries for the transfer adapter, and each one pairs an element with a drawable id and a PhotoMovieType. The types are SCALE_TRANS, WINDOW, GRADIENT, VERTICAL_TRANS and HORIZONTAL_TRANS. The list is handed to mTransferAdapter.setList. The only problem is readability: the local's name says nothing about its role as the display names of the transitions. I'll call it transferNames, which matches the mTransferAdapter it feeds. The resource id is a bare number, and moving to a named R reference is tempting, but I can't confirm from these lines which constant it maps to. So I'm leaving the numeric ids alone to keep this a pure rename.

Edge cases don't change. The code still indexes positions 0 through 4, so it still depends on the array having at least five entries, exactly as now. The rename stays inside the method, so no other code needs to change. Related files are getting local and parameter renames along with other small cleanups such as dropped casts and an unused loop, and those are separate. A test only needs to pin down that the adapter gets five items in the same order, with the same names, drawable ids and movie types as before.